The listeners behind the Exit dialog on the compress and resize screens have names that do not say what they are for. The resize one is even described as handling a "percentage dialog", although it only serves the exit dialog shown on a back press. The crop screen's exit-dialog listener is already named for its purpose. These two should be named and documented the same way, so that back-press code is easy to follow. The buttons must keep doing exactly what they do now.

When the back press reaches the compress or resize branch in `OnBackPressedDispatcher`, it sets the title to "Exit" and shows `exitDialog`. It then gives the cancel, close and confirm buttons one listener class each, told apart by an int of 0, 1 or 2. For compress, cancel gets 0, close 1 and confirm 2. For resize, close gets 0, cancel 1 and confirm 2. On the compress screen, 0 and 1 only dismiss the dialog; any other value also calls `showInterstitial` and finishes the activity. On the resize screen, 0 dismisses. The trouble is the names. `CompressDialogClickListener` and `ResizeDialogListener` do not match `CropExitDialogClickListener`, which sits next to them in the imports. The resize class's doc comment wrongly calls it a percentage-dialog handler, and its field `host` actually holds the back-press callback.

I am renaming both to the pattern the crop listener already uses, rather than only fixing the comment, so that all three exit dialogs read alike. I am also renaming `host` to `callback` and the constructor's `i` to `mode`, and rewording the doc comment. The mode and action numbers and the button-to-value mapping must stay exactly as they are, because the dispatcher depends on them.

Every other reference to the old names still needs a look and must be updated. The old compress listener probably has no other users once this is done. A test should press back on each screen and check three things: cancel and close only dismiss, confirm on compress dismisses, shows the interstitial and finishes, and a resize callback still casts its target to `ResizePhotoActivity`.